Several methods in BRTHttpRequest store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour unchanged, matching the same cleanup in the other Bluetooth classes.

Right now the method that builds the HTTP client sets connection and socket timeouts of 15000 on httpParameters. It then assigns new DefaultHttpClient(httpParameters) to a local HttpClient and returns that local. Two response-handling paths do the same kind of thing: each builds new String(data, HTTP.UTF_8) into a local str and returns it from inside a try block. None of these locals is used for anything else, so they are just redundant assignments of the kind lint flags.

I'll inline each one into its return statement. The String constructor stays inside its try, so the catch blocks still cover the same code: one returns e.getMessage() and the other returns null. The client is created with the same parameters. The same pattern is being cleaned up in BlueGattConnection, BeaconReceiver and BeaconConnection, so this keeps the codebase consistent. Behaviour doesn't change, so existing tests of response decoding and timeouts should still pass as they are.